The shield recipe registrations in mod_VanillaShields wrap every key character in an explicit Character.valueOf call. This clutters four otherwise short lines and makes the recipe patterns harder to read at a glance. The keys should be written as plain char literals, the way most recipe code reads, while every shield recipe stays exactly as it is: same pattern, same ingredients, same single-shield output.

Each GameRegistry.addRecipe call passes an Object array holding the three pattern rows, then alternating key characters and ingredients. The keys are built with Character.valueOf('W') and Character.valueOf('B'). Because the array is typed Object[], a bare 'W' literal is autoboxed to a Character anyway, and for char values in this range autoboxing goes through the same cached Character instances. The recipe parser therefore receives the same kind of object either way. The explicit calls are noise. Changing them to literals only touches syntax. The wood recipe keeps amq.A around amq.M, iron and gold keep seven of up.o and up.p, and diamond keeps up.n around amq.aA. The names of those items are unclear, so I leave them as they are.

I could pull the shared "WWW" rows into a helper, but that changes structure for little gain and would also touch the mixed patterns, "WBW" versus "WWW". So I only swap the key syntax in all four calls and keep the recipes the same. Nothing else needs changing. A quick check is that each shield still crafts from its pattern, with the bottom corners empty, and yields one shield.